When a new domestic transfer is started from a calendar event, the form should leave out the additional section and the reference section. The ordinary new-transfer form should keep showing both. Today the new-transfer form's view binding offers no typed access to these two views, so the calendar-started screen has no clean way to hide them. We want the binding to expose both views, so that the calendar variant can hide them while every other entry point keeps its current layout and behaviour.

The binding class holds the root RelativeLayout plus one final field per bound view: the buttons, the amount, title and calendar inputs, the included from-account, receiver, standing-order and toolbar bindings, and so on. Its private constructor takes all of these in a fixed order. The static bind method looks up each child by id inside the labelled missingId block. It breaks out with the id of the first view it cannot find, and only builds the instance once every lookup succeeds. There is no field for a view with id additionalView or referenceView, so an activity using this binding cannot reach those views through it.

That is the gap. TransferDomesticCounterpartyNewActivity is getting two overridable hooks, hideAdditionalView and hideReferenceView, which do nothing in the base form because it shows both views. The calendar subclass overrides them to set binding.additionalView and binding.referenceView to GONE. Those references only compile if the binding carries the two fields. So the binding needs both views as public final fields, constructor parameters and lookups in bind.

I could do what TransferDomesticCounterpartyDefinedActivity does for its info button and call findViewById in bindViews. But that returns null quietly if the id is missing, and the hide would then fail later with a null dereference. Putting the views in the binding keeps them next to every other view on this form. It also means a layout missing either id fails at bind time, with a message naming the resource. I type both as plain View, because the only use is toggling visibility and nothing needs a narrower type.

The new lookups follow the existing pattern: find the child, break out to missingId if it is null, then go on. The catch is that both views become mandatory for anything that binds this layout. If some variant of the layout, for example in another resource configuration, lacks either id, bind now throws where it used to succeed. That still needs a look before I trust it.

The constructor signature changes, so the one call at the end of bind must pass additionalView and referenceView in the right slots. additionalView goes right after the root, and referenceView goes between receiver and scanQR, matching the field and parameter order. In the activity, the hooks run right after hideOptionalViewsForBundle. The calendar override of hideAdditionalView calls super and then hides the view. Its hideReferenceView deliberately skips super, which does nothing anyway. The same change also adds a setupTaxPayerSpinner call to the activity's setup. The base method now returns early when the tax customer id types dictionary has not arrived yet, and relies on the dictionary event to set it up again.

A test should inflate the layout, bind it, and check that both new fields are non-null. It should check that the plain new-transfer screen leaves both views visible, and that the calendar-started screen ends with both set to GONE. It is also worth pinning down that binding a root without one of the ids throws, with a message that names that id rather than some other view.